The click guard on the sleep-timer control in PlayControlFragment10, and in many other screens, comes from scattered copies of the helper under different packages with a vague check name. We want one shared helper whose check name clearly says it gates a user click.

Today PlayControlFragment10 imports FeatureUtil from the util package and calls FeatureUtil.isAvailable() before opening SleepTimerDialog2 or handling a running timer. Other classes do the same thing in different ways. PlaylistMenuDialog imports it from app.util, while MusicSetMenu, SettingActivity, SlidingMenuFragment and DialogLauncher use util. The name isAvailable suggests a feature toggle, but every call site is a click handler or a DialogLauncher method that shows a dialog. It is probably a guard against repeated or too-fast taps. I am pointing every caller at the single app.util4.FeatureUtil next to ToastUtil and ViewUtils, and I am calling the check isClickAllowed.

I am keeping the guard at each call site and not moving it into the dialogs. Callers like MineFragment wrap further work, such as ad callbacks, inside the same check. The sleep branch's logic and the dialog show call in this file stay as they are. Every remaining caller in the project still needs the rename, or the build breaks. A test should pin down that an allowed click opens the sleep dialog and a blocked click does nothing.